The persisted-download record type is called DownloadTask2. That name reads like a second runtime task class rather than saved state, and it confuses anyone reading the restore path. It should get a name that says it is a stored download. Restore and save behaviour must stay exactly as it is.

DownloadTask has a constructor that rebuilds a task from a persisted DownloadTask2. There is also a spot where the approved task's settings are written into a fresh DownloadTask2. The javadoc explains the crossed mapping: autoResume is read from isAutoRename and preferWifi from isAutoResume, and saveDownloadInfo writes them back the same crossed way so the pair round-trips. None of that logic is the problem. The problem is that "DownloadTask2" suggests a sibling of DownloadTask, when it is only a saved record. I'm renaming the type to SavedDownload and not touching the setters or the crossed fields, so the round-trip keeps working.

The rename has to carry through everywhere the type is used. That means the UrlDownloadTask constructor, and the reload loop in DownloadManager that builds a SingleDownloadTask from each registry item and logs its key and URL. The SingleDownloadTask constructor probably needs the same change, as do the class itself and the registry, so I still need to check those. A test should save a task and reload it, then confirm that autoResume, preferWifi, dialogFlag and flag come back unchanged.